On a game's pre-play detail screen, a step that has been taken but not yet completed or rewarded shows a button with no "claim" label or styling. Players can't tell that the step's prize is ready to collect. That step should clearly offer its prize with the claim button.

In PreplayDetailHolder the button's state follows a fixed order: is_reward wins, then is_complete, then task_state. In the fallback branch, task_state 1 only makes holderPreplayDetailBtn visible and any other state hides it. That branch never sets a background or text. The button therefore shows whatever the layout defaults to, or whatever a recycled holder last bound, which could be another row's "already claimed" look. I'll set the background to play_details_bg_2 and the text to R.string.lingqu in that branch, the same way the other branches set their own look. Only fixing the layout default wouldn't be enough, because recycled rows would still carry stale state. I'll also reword the comment so it says task_state 1 means claimable.

The test opens PrePlayActivity and taps "Iron Legion" to reach PrePlayDetailActivity. It then asserts that the texts include both "Win one battle" and the lingqu string. I'm assuming the fixture data puts that step in task_state 1 with no reward or completion set, and I still need to check that.